The length converter crashes when the amount field contains only slashes, such as "/" or "//". Typing a fraction is supported, and ordinary bad input like letters is rejected gracefully. A bare slash, however, takes the app down instead of being treated as an invalid number. The same problem exists wherever the converter parses a fraction: the main conversion, the unit, to-unit and favourite-unit pickers, the decimal-format choice, and the menu actions. Input made up only of slashes should be rejected the same way as any other malformed number, with no crash.

Each place in the activity that reads the amount first checks whether the string contains "/". If it does, the code splits it on "/", allocates a Double array of parts.length, and parses each part with Double.parseDouble before combining them. Java's String.split drops trailing empty strings, so "/" or "//" produces an array of length zero. The loop then runs zero times and the deci array stays empty. The code that follows probably reads deci[0] to start the division, which throws ArrayIndexOutOfBoundsException. The surrounding handling is built around NumberFormatException, so that exception goes uncaught and crashes the activity.

Other malformed fractions already behave. A leading empty part, as in "/5", reaches Double.parseDouble("") and raises NumberFormatException, which follows the normal invalid-input path. Only the all-empty case slips through, because no part is ever parsed.

The smallest fix that fits the existing structure is to check for an empty parts array right after the split and throw NumberFormatException. That sends slash-only input down the same path as "abc" or "/5", with the same message and no new UI or state. I could instead catch ArrayIndexOutOfBoundsException or rewrite the fraction parsing as a shared helper. Widening the catch would also hide unrelated indexing bugs, though, and a refactor is a larger change than this crash needs. I want each call site to keep its current shape. I will confirm that every site sits inside a try that catches NumberFormatException.

The same split-and-parse pattern is repeated many times in this file: the main conversion, favunitOptions, tounitOptions, unitOptions, the formatting dialog, and two spots in onOptionsItemSelected. It also appears in other calculator activities such as gpa, hvac, fuel, hardness, fractions and fractions_percent, so all of them need the same guard. A test should enter "/" and "//" in each entry point and expect the invalid-number handling rather than a crash. It should also check that a valid fraction like "1/2" still converts as before.